A mob taking damage currently switches the quantum tool of whichever player last logged in, not the player who attacked. Damage with no attacker, such as lava, triggers the switch too. The inventory-save packet also drops whatever stack the client sends into any slot. Only the attacker's quantum tool should turn into a sword. The packet should only change a quantum tool already in that slot into another form of the same tier, keeping the server's damage and enchantments. The demo walkthrough should show this.

Today the mob-hit path reads `BraraDex.curPLayer`, so with two players online the wrong one's axe becomes a sword. A hit with no player behind it still switches someone's tool. I am changing `handleMobHit` to take the attacking player, and the damage event now carries a `DamageSource`. The handler should act only when that source is a player, probably by null-checking its entity. `saveInventoryPacket` currently writes the client's stack into the slot as-is. Because of that, a client could send a different tier, a fresh undamaged copy, extra enchantments, or a tool for an empty slot. The handler will instead read the old stack in the sender's slot. It acts only when that stack is a quantum tool and the sent item has the same tier. It builds a new stack of the sent item and copies the old damage and enchantments onto it.

This demo driver has to follow along. Step 4 posts the damage event with `new DamageSource(player)`. Step 5 asks the server to put the held slot (`f_35977_`) back into its starting form, sending a bare `new ItemStack` of the starting item. It then prints the held item rather than slot 4. The tests should pin down the main cases: hits with a null source change nothing; only the attacker's tool switches; the packet keeps server-side damage and enchantments; and other tiers and empty slots are left alone.